In AdaptiveBarcodeRow (and AdaptiveBarcodeRow2 alike), the local variable that tracks the highest black-line count seen during the blackpoint search is named as if it held a minimum. The name should match what it holds, so readers aren't misled when debugging the fallback return value.

Right now the search loop initialises a counter at 0 and updates it with Math.max against each countBlackLines result. The comment just above already says it stores the highest count. When no blackpoint is found, meaning blackpoint is still MAX_BLACKPOINT, the method returns that value negated. So the value is a maximum, but it is called minBlackLineCount. That name invites someone to "fix" the Math.max into Math.min, or to misread what the negative return means to callers.

I'll rename it to maxBlackLineCount everywhere it appears: the declaration, the update inside the loop, and the negated return. Behaviour does not change. It is a pure rename. AdaptiveBarcodeRow2 has the same pattern inside its own loop and gets the identical rename, so the two classes stay consistent. No test is strictly needed. A test could still pin down that a failed search returns the negated highest count, with zero giving zero.